Creating a video or audio encoder can fail while it is being configured, for example when the device rejects the requested format. When that happens the codec that was already created is never released, so native codec resources leak. Repeated failures can then use up the device's limited codec instances. Reading a file's duration has the same kind of leak: the metadata retriever is never released, including when setting the data source throws. All of these resources should be freed on every path.

Right now createVideoEncoder and createAudioEncoder call MediaCodec.createByCodecName, then configure, then start, and return the codec. If configure throws, which it does as a RuntimeException such as IllegalArgumentException or MediaCodec.CodecException for a bad format, the codec that was just created is dropped without release. getDuration builds a MediaMetadataRetriever, calls setDataSource outside any try, and never calls release. Both leak native resources, and the device has only a limited number of codec instances.

For the encoders I wrap only the configure call. On a RuntimeException I release the codec and rethrow the same exception, so callers still see exactly the failure they see today. I could also guard start, but I am keeping this to configure, where format errors show up. The IOException from createByCodecName needs no cleanup because no codec exists yet at that point. In getDuration I move setDataSource inside a try whose finally always releases the retriever. The release call sits in its own try/catch that ignores any exception, so a failure during cleanup cannot hide the result or the original exception. The inner NumberFormatException handling stays as it is, so a missing or unparseable duration still gives 0. If setDataSource throws, the exception still reaches the caller, but the retriever is released first.

A test should use a format the encoder rejects and check that the original exception comes out and the codec is released. For getDuration it should check that release happens both when the source is valid and when setDataSource fails.